The artifact animation class, like the player, monster and gameplay screen, drives its Spine skeleton through classes and methods with unclear single-letter names (A, B, o, q, a(...), b()). That makes the animation code hard to read, review and maintain. We want every Spine use in the artifact actor to go through the standard, readable Spine runtime API and its current listener interface. The visible behaviour must stay the same: the artifact plays its one-shot animation at the current level's position, applies itself on the "attack" event, and deactivates when the animation completes.

Today ArtifactActor keeps its Spine objects in fields typed F, A, B and o, and implements an interface q. In the constructor it builds an E loader from the artifact's atlas, sets its scale to .25f, reads a D from the matching json, creates an A at 0, 308, and wires an o state over an s data object, registering itself as a listener. activate moves the skeleton to the current level's x and y and starts track 0 with "animation" without looping. update advances, applies and refreshes the skeleton. The callbacks are a(int), b(int), a(int, int) and a(int, w), and the only working ones are the two-int one, which calls deactivate, and the event one, which checks whether the event name is "attack". None of these names say what they are, and following the event name check through event.a().d() is guesswork.

The need is readability and working against a documented API. The player, monster and gameplay screen are moving to the same Spine runtime classes, so this class has to move with them. Otherwise the entity package mixes two vocabularies for one library, and a shared listener contract would not line up.

Each call maps onto an obvious counterpart. The renderer becomes SkeletonRenderer, the loader becomes SkeletonJson with setScale and readSkeletonData, the skeleton becomes Skeleton with setPosition and updateWorldTransform, and the state becomes AnimationState over AnimationStateData, using addListener, setAnimation, update, apply and clearTracks. The field currently typed B maps to SkeletonBounds. I keep its existing name, stateData, even though it does not describe a bounds object, so this stays a straight translation and matches what the other entity classes do. I could rename fields or tidy the flow, but keeping the structure line for line makes it easy to check that behaviour is unchanged.

The listener is the part that is more than a rename. AnimationStateListener works per TrackEntry and has start, interrupt, end, dispose, complete and event, so I have to implement all six. The two callbacks that did nothing map onto start and end. interrupt and dispose are new and also stay empty. The completion callback becomes complete(TrackEntry) and still calls deactivate. The event callback becomes event(TrackEntry, Event) and reads event.getData().getName() to compare with "attack" before calling owner.applyItem(this).

Edge cases. complete fires at the end of each loop for looping animations, but the artifact animation is started with loop false, so it fires once. deactivate calls clearTracks from inside complete, and clearing tracks probably raises end and dispose for the entry. Those are empty here, but I should confirm the runtime handles being cleared from inside a listener without a problem. activate still reads owner, so setOwner must run first, as the existing comment says. The atlas and json names still come from the lowercased artifact name, so the asset lookup does not change.

A test should pin down three things. First, reaching the end of "animation" leaves isActive false and clears the track. Second, an event named "attack" triggers applyItem on the owner exactly once, and an event with any other name does not. Third, activate places the skeleton at the current level's coordinates. It is also worth checking that Player, which creates and reuses one actor per artifact, still equips and activates them correctly after the shared migration.